Screen-density conversions are currently done through the print library's own screen helper, while other parts of the app use a different shared display utility. The print settings view should convert its 16dp left margin through the shared display utility, so that dp math behaves consistently everywhere.

Right now PrintSettingContentView imports ScreenUtil from the print library's ui.utils package. It calls ScreenUtil.dip2px(getContext(), 16) to compute lefMargin during setup, right after it creates mustSelectOneViewList and itemViewList. Other code is being moved onto app.display2.DisplayUtils, which offers dip2px(Context, float) and sp2px. So this view should follow, and the print library stops depending on its private helper for this conversion.

The fix is a direct swap. I replace the import with DisplayUtils and call DisplayUtils.dip2px with the same context and the same 16. I am not inlining a TypedValue or density calculation, because a single shared helper is the whole point. The list initialisation order stays as it is. Nothing in this file shows whether the two helpers round the same way, so I still need to check that DisplayUtils.dip2px returns an int and rounds like ScreenUtil did, or the margin could shift by a pixel. A test should confirm that lefMargin equals 16dp converted at a known density. Other ScreenUtil callers, such as PageStepSeekBar, are being moved too, and I still need to see whether ScreenUtil has any users left.